CState_predicted reads and writes its two string attributes through fields called name and description. These no longer match the fields its inherited state declares, so the class is out of step with the rest of the hierarchy. Values must round-trip through the same fields.

Today setAll in CState_predicted clears name and description when the value is null. Otherwise it fills them from slots 0 and 1 of entityValues[0], and getAll writes them back to those slots. The attribute storage across these entity classes is probably moving to a single field naming, with string attributes held in a0 and a1 (CCompound_feature, CCurve and CData_quality_criterion make the same move). So this class probably has to use the fields it inherits, presumably declared up the CState_observed chain. I only rename the targets. Slots 0 and 1 and the null handling stay as they are.

The rename is not one global direction. CPre_defined_tile moves from a0 to name, and CGuid_tree_root from a0 to identifier. So each class has to follow whatever its own superclass declares, and the other classes still need a look. A test should set both strings, call getAll and then setAll, and check that a0 and a1 come back unchanged. It should also check that a null value clears both.